StatisticsTools no longer builds against the rest of the project. Its reporting calls refer to scheduler and disposable types under unclear short names that other classes have stopped using. They now use the standard RxJava 2 and RxAndroid types. The download-error report also reads retry-count and URL fields on DownloadEntry under names the entry no longer has. I want message and download-error statistics to compile and report exactly as they do now. The threading should stay the same, and the download URL should still be picked by retry count. Statistics reporting must keep working.

Today messageStatistic and the download-error report both call the interactor, then chain subscribeOn(b.a.j.a_2.a()) and observeOn(a_2.a()), and subscribe with an RxCompatObserver whose onSubscribeCompat takes a b_2. The interactor methods these feed into now return io.reactivex.Observable and use Schedulers.io() and Schedulers.newThread(), so the old scheduler and disposable types have to go here too. The mapping I take from the sibling changes is this. The b.a.j a_2.a() becomes Schedulers.computation(), the imported a_2.a() becomes AndroidSchedulers.mainThread(), and b_2 becomes Disposable. That keeps the existing thread choices instead of picking new ones. The interactor already applies its own subscribeOn(Schedulers.io()) closer to the source, so the outer computation scheduler probably has little effect. I still keep it rather than change behaviour in a type migration. I also keep the fully qualified Schedulers reference as it reads today and don't add an import.

The second cause is the entry fields. The code reads entry.tryTimes, url1, url2 and url3, which I rename to trytimes, url, reurl and reurl2 to match the entry. The mapping is positional. Retry 0 uses url, 1 uses reurl and 2 uses reurl2. When trytimes falls outside 0 to 2, no downurl key is put, and I leave that unchanged and fix the comment's field name. The "trytimes" map value keeps coming from the same counter.

Other callers that still use the old names, such as any remaining code subscribing to RxCompatObserver with b_2, probably need the same treatment. That still needs a look across the project. A test should check the map built for trytimes 0, 1, 2 and 3. It should confirm which downurl is chosen and that none is added at 3. It should also confirm the response is delivered on the main thread.